The car monitor screen calls setLocationType on the location overlay with bare numbers such as -7 and 0. Nobody reading the click handlers can tell what those values mean. The calls should state the intended mode by name, with behaviour unchanged.

The refresh handler and the "center on car" handler both call myLocOverlay.setLocationType(-7) before they go on to fetch server data or move the camera to monitorItemData's location. The branch that sets isMyLocCenter to true calls refreshMyLocOverlay and then setLocationType(0). The numbers carry meaning: 0 seems to ask the overlay to locate and follow the user, and -7 seems to mean the next fix is only consumed and not used to recentre. That reading is inferred from the call sites, so I need to confirm it against MyLocOverlay's handling.

I am putting named public static constants on MyLocOverlay, LOCATION_TYPE_LOCATE and LOCATION_TYPE_CONSUME, because the overlay owns these values. The activity then refers to them by class name instead of holding its own copies that could drift. An enum would be tidier, but it would change the setter's signature and every comparison inside the overlay. The constants have to keep the values 0 and -7 exactly. MyLocOverlay's own comparisons, and any other caller that passes literals, still need a look so they use the same names. A test should check that both constants still equal the old numbers.